Every Robolectric test that starts the app carries its own copy of the same teardown, which clears the billing and Rizzin database singletons after each test. The copies drift, and they only clear state after a test, never before it. Each test should begin as a fresh app process with its own databases, and that behaviour should be defined in one shared place.

Today NewsletterTest, like AppStartTest, MoreMenuTest, RewardedAdTest and others, has an @After method that sets BillingLibraryModuleDB.INSTANCE and RizzinDatabase.INSTANCE to null. Robolectric keeps one class loader across tests, so these static singletons would otherwise carry one test's databases into the next test's application. Android gives every start its own process, so the tests should behave the same way. The reset appears in many files under different names, endProcess in some and forgetDatabases in others. It also runs only after a test, so a test that runs first after some other code has touched the singletons could still inherit a stale instance.

I am moving the reset into an abstract base class in apps.ijp.rizzin, with one method marked both @Before and @After. Each test class then extends it, and I delete the local @After method along with its now unused imports for the two databases and After. MoreMenuTest's looper-idling settle helper moves into the base as a protected method. NewsletterTest itself makes no other change. The existing tests should still pass with isolated databases, and that is the check that matters here.